In the spinner adapter's row view, the JSON row from the items array sits in a variable called `myOrder`. The name is misleading, because the row is a security question or a named entry, not an order. Rename it so readers aren't confused, with no change in behaviour.

In getView, the adapter inflates spinner_single and fetches the JSON object at the given position from this.items. It stores that object in `myOrder`. It then sets the name TextView to "security_question" if that key is present, otherwise to "name". Any exception is swallowed, so the layout's default text stays. "myOrder" suggests an order record, which these rows are not, and the name probably comes from another adapter. The neutral name `item` matches `this.items` and fits both kinds of row. Similar renames of vaguely named locals (a slider, a request object) probably belong in the same cleanup elsewhere.

This is a rename only. The key precedence, the empty catch and the returned view stay exactly as they are. No caller depends on a local variable name, so nothing else has to change. A test, if any, should confirm that a row with "security_question" still shows that text, a row with only "name" shows the name, and a row with neither keeps the default text.